In the edit-entry composable, the early-exit path for an unknown type or a missing preset never obtains the restart scope. A stray declaration sits inside a comment, and the local is typed with an unclear name. The early exit should end the restart group and register its recompose action, as the normal path does.

Right now scopeImpl is declared with the unclear type bcf. In the branch where type is null or TakePhotoToolCatalog.findByType returns null, the intended assignment from composerImpl.endRestartGroup() has ended up merged into the trailing comment text. That leaves scopeImpl unassigned when it is checked against null and then used to call updateScope with an EditEntryRecomposeAction. That is a definite-assignment problem, and the restart group is also left open on this early exit.

I'll declare scopeImpl as ScopeUpdateScope, since that is the type the stray comment itself names. I'll finish the comment cleanly ("path below uses 1."). Then I'll put the endRestartGroup() assignment back as a real statement before the null check. The trailing argument 0 on this path stays as it is. I also need to check that the normal path's later assignment to scopeImpl still compiles with the new declared type. A test should cover recomposing with an unknown typeName: the group balances and the recompose action is registered without error.